The TV app's login screen has a Facebook button, but pressing it does not sign the viewer in the way email login does. Facebook login should go through the same sign-in service, leave the viewer with a session holding their token, close the login screen, and let the navigation drawer offer Logout. Signing out should also clear the sign-in service's session, so one login does not carry over into the next.

Today the email path in `LoginScreenTest` presses login, waits until `UserSession.userInfo` is set and "Forgot password?" is gone, then moves left twice to reach "Logout" in the drawer. Facebook has no such path. I want the Facebook button (`R.id.login_facebook_button`) to route through the sign-in client at `App.instance.gigyaClient`, so both methods fill `UserSession` the same way. Writing a separate Facebook-only session would split the state that the drawer reads. The test fake for that client probably has to answer Facebook logins with a fixed token, and the new test checks that `userToken` equals "facebook-viewer". That value comes from the fake, not from real Facebook, so the fake needs a look.

The current `@After` only clears `UserSession.userInfo`. If the client keeps its own session, a Facebook test can leak into the email test. So teardown should also call `gigyaClient.logout()`, and the app's own Logout action probably needs the same call. The new test should open the login screen from the drawer, click the Facebook button, wait for the session to appear and the login screen to close, check the token, and then check that "Logout" shows in the drawer.